Job classes import JobPriorities and PostDataJobCallback from two different packages, app.job and jobs, and call the service component's injection methods under inconsistent names. Every job should import these from a single callback package and call a clearly named per-job entry point on the service component, so that the wiring stays consistent and easy to follow.

PostRemoteSkinConditionJob imports JobPriorities and PostDataJobCallback from app.job, while sibling jobs such as AuthRequestJob and EditMeJob take them from jobs. The callback types are moving into network.callback, so this file has to follow that move or it will stop compiling. Its inject method calls the overloaded inject(this) on the service component. Other jobs call named methods like injectAuthRequestJob. Those named methods are being renamed to a handle<JobName> form, and the generic inject overloads are going too. So this job should call handlePostRemoteSkinConditionJob, the same way PutRemoteSkinConditionJob will call handlePutRemoteSkinConditionJob.

I keep super.inject(carerApplication) first, as it is now. The service component interface probably needs a matching method for each job, and those still need a look. Any other job using app.job or jobs imports, or the old inject names, needs the same update. The key check is that the project compiles and that the dependencies this job needs are still injected after the new call.